When a point card is looked up in the tender point payment screen and turns out not to be active, the screen clears its fields, but the looked-up card is still kept as the current card. The rejected card should be fully dropped, so later payment steps cannot act on it.

In the card lookup handler, when a response comes back, `cardInfo = res` is assigned before `res.getPointCard().getStatus()` is checked. If the status check passes, the fields are filled and the response is logged. Otherwise, the branch only empties `tender_point_cardno`, `tender_point_membername`, `tender_point_contactphone` and the other text fields. So the UI looks empty while `cardInfo` still holds the inactive card. Anything that later reads `cardInfo` probably treats it as a valid card. That needs a look in the rest of the fragment.

I could move the assignment into the active branch. The smallest, clearest fix, though, is to set `cardInfo = null` in the inactive branch next to the field clearing, and update the comment above the assignment to match. A test should look up an inactive card after an active one and check that `cardInfo` is null and the fields are empty.